Bottom-sheet callbacks in DispatchLambda still start their coroutines through the project's own coroutines.Launcher helper and TaskScope type. Other parts of the app have already moved to standard kotlinx.coroutines scopes, so these two cases no longer fit their callers. They should accept a standard CoroutineScope and launch the same sheet and controller tasks. Their return values and conditions should not change.

In DispatchLambda, case 9 casts its argument to TaskScope. It asks the sheet's anchoredState.confirmChange whether PartiallyExpanded is accepted, and only then calls Launcher.launch with a SheetTask. It returns true either way. Case 10 casts its receiver to TaskScope and always launches a ControllerTask through Launcher.launch, then returns true. The null, null and 3 arguments in those calls look like defaults being passed through by hand, so they probably stand for the default context and start mode. Other call sites are already moving to CoroutineScope.launch(block = ...). A TaskScope cast would fail once callers pass a real CoroutineScope, and that is the problem to fix.

I'll cast to kotlinx.coroutines.CoroutineScope and call scope.launch with only the block named, so the default context and start mode apply. Keeping a wrapper around Launcher would keep a second scope type alive for no benefit. The conditional launch in case 9 and the unconditional true returns stay as they are. I still need to check that SheetTask and ControllerTask fit the suspend-block type that launch expects, and find any other TaskScope or Launcher users. A test should confirm that case 9 launches nothing when confirmChange rejects PartiallyExpanded yet still returns true, and that case 10 always launches.